The rich text block leans on the viewport class for the helpers that decide which wrapped segments are visible and how wide each segment's page should be. Those helpers are about fitting text to pages, not about the viewport, and keeping them there makes that class hard to reason about. They should live in a place of their own, and visible-segment lookup and fitting must behave exactly as before. Sibling code in the package, and its tests, should also be able to use the block's default link handler and its run-index check directly instead of copying them.

Today RichTextBlock finds its visible window with two binary searches over the segments. One goes through TextViewport.lineEndsAtOrBelow, with the segment's min X plus its height, to find the first segment whose bottom reaches the bounds. The other goes through TextViewport.lineStartsAbove to find the first segment that does not start above them. When filling the visible segments it adds up segment lengths in a long, asks TextViewport.pageSizeFor for a page width, takes Integer.MAX_VALUE to mean one raster shared by the whole window, and otherwise sizes each segment with TextViewport.fitSegment. None of this is viewport state. These are pure page-fitting helpers that happen to sit in the wrong class.

I'm moving those four helpers into a dedicated TextPageFitter and pointing every call site in RichTextBlock at it. The alternative the code invites is to leave them on TextViewport and add forwarding methods. I'd rather not, because that leaves two entry points and the mixing of concerns stays. The signatures and semantics must be unchanged: same arguments, same meaning for the MAX_VALUE sentinel, same inclusive or exclusive edge behaviour. That matters because the binary searches rely on those predicates being monotonic across segments ordered top to bottom. The search bodies themselves, including the midpoint taken as (low + high) >>> 1, stay as they are. Every other caller of the old TextViewport methods elsewhere in the project still needs a look so that nothing keeps calling the old location.

Separately, I'm widening DEFAULT_LINK_HANDLER and checkRunIndex from private to package-private. Other code in the package, or tests, can probably then compare against the default link handler and reuse the run validation, which lets NO_CURSOR_INDEX through and checks any other run against styled.getRunCount(), instead of copying it. Neither body changes. NO_HOVER_HANDLER is already package-private, so this brings the link handler in line with it.

Tests should pin down that visible-range lookup gives the same first and last indices as before at the edges. That means a segment whose bottom lands exactly on the boundary, a segment starting exactly at the top, an empty segment list, and all segments above or below. They should also confirm that a window whose summed width makes pageSizeFor return Integer.MAX_VALUE still takes the single-run path, and that fitSegment widths match the earlier results. For checkRunIndex, a test should confirm that NO_CURSOR_INDEX passes and that an index at or beyond the run count is rejected.